Search results for daily reports should page through history by spans of calendar days rather than by a count of matching days. Today a search with sparse matches can pull in days from far back in the first page, which does not fit how the report list steps through time. Each pull should load the next span of days, even when that span holds no matches, so paging stays predictable.

Today the search result screen seems to fill its first page by gathering a set number of matching days, then adds more on each pull. The current test cannot tell that apart from date-window paging. Its matches sit on days 0, 1, 2 and 5, so either rule gives three groups first (day 0 with the "修复草稿" draft, day 1, day 2) and day 5 on the next pull. I want paging to follow a fixed run of days: each load asks for one date span, shows only the days in it that match, and the next pull moves on to the following span. The query bounds in the search code, and probably in whatever feeds that screen, need to change to work in date ranges instead of result counts.

To pin this down, the fixture spreads matches over days 0, 1, 4 and 9 and puts the non-matching "开会" entry on day 2. The first page must then show only two groups (days 0 and 1, with the draft joined to day 0). "周会纪要" and "开会" must stay out. One pull brings in day 4 as the third group. Day 9 appears as the fourth group only after two more pulls, so an empty span must still move the cursor forward instead of stalling or skipping ahead. Searching again for "开会" should still work afterward.